On the budget adjustment bill's detail entries, the adjustment amount (netadjust) is only filled in for DELETE rows, where it becomes the negative of the amount before adjustment. MODIFY rows pulled in from the project budget get no net change at all, and ADD rows never show one, even after the user types a budget amount. Anyone reading the bill cannot see how much each row actually changes the budget. Every MODIFY and ADD row should show budget amount minus amount before adjustment, both when it is first brought in and whenever the budget amount is edited later.

At present the plugin handles netadjust only for DELETE. When rows come back from the BOTP push, extractAndMergeEntries copies MODIFY rows across as they are. For DELETE rows it zeroes qty, price, budgetamt, rate and stdhours and sets netadjust to beforebudgetamt negated. The property-change handler reacts to the adjustment type by unlocking ADD rows and keeping MODIFY and DELETE locked. Nothing reacts to budgetamt. So a MODIFY row's netadjust stays empty after the push, which is what the existing test asserts, and it stays empty when the amount changes later. ADD rows never get a value either.

I want netadjust on MODIFY and ADD rows to always equal budgetamt minus beforebudgetamt. I'll add a budgetamt branch next to the existing one in the property-change handler. It reads adjusttype for that row and recomputes only for MODIFY or ADD, so DELETE rows keep their negated before amount even when their budgetamt is zeroed. Listening on the field, rather than computing in the cost detail form or at save time, covers every path by which budgetamt changes. That includes typing in the grid and, probably, values flowing back from the child cost form into the parent model. The test expects an edit in the cost form to show up in the adjustment entry, so that flow matters. I'll put the subtraction in a small static helper that treats a null on either side as zero. A fresh ADD row has no beforebudgetamt, and a partly filled row may lack either value.

I can't rely on the listener alone during the merge. The push writes fields one by one, and if budgetamt is set before beforebudgetamt, the handler computes against a missing before value. So extractAndMergeEntries also sets netadjust for MODIFY rows explicitly, from the pushed entry's own budgetamt and beforebudgetamt. I'll update the class comment and the merge method's comment to describe the MODIFY and ADD rule.

The test's old assertion that a MODIFY row's netadjust is null has to become an assertion that it is zero, since the pushed budgetamt and beforebudgetamt are both 60. It should then change budgetamt to 72 in the cost form and expect netadjust 12 on the adjustment entry. For an ADD row, setting budgetamt to 15 should give netadjust 15. The comparisons should use compareTo so that BigDecimal scale does not matter.